The shared "Coremedia" interface type value is still an Apollo InterfaceType. The field builders in the app's execution layer now expect that layer's own type. This value needs to be built with the in-app type, so it plugs into the "target" fields of the teaser selections without losing its "id" key field.

Right now CoremediaInterfaceType builds one static InterfaceType named "Coremedia" at class load, with keyFields set to "id". Both the static getter and the Companion getter hand back that same instance. TeaserSelections and AudioTeaserSelections pass it into the "target" field, and that field is moving onto the in-app field builder (l_2.a_2), which probably wants the in-app interface type f0_2 rather than Apollo's class. The sibling Papi and CoremediaTeasable types are switching the same way. So I'll build the value with f0_2.a_2("Coremedia"), keep keyFields(listOf("id")), finish with .a() instead of .build(), and change both getter return types to f0_2.

A cast or adapter around the Apollo object would be an alternative, but it would leave two type systems side by side, so I'd rather switch the value outright. The getters must keep returning the one shared instance. A test should check that the name stays "Coremedia", that the key fields are exactly ["id"], and that both getters return the identical object. Other callers of getCoremediaInterfaceType still need a look, since the return type changes.